When a forced app update's APK download fails, for example because the server can't be reached, the download dialog stays open forever. The user is stuck and never learns what went wrong. Instead, the dialog should close and a "下载失败" toast should appear.

Right now APKUtil's download thread catches MalformedURLException and IOException, prints the stack trace, and closes its streams. It never tells the handler anything. BaseT's handler only reacts to DOWN_UPDATE and DOWN_OVER, so after a failed fetch nothing dismisses downloadDialog. For a forced update that dialog is probably the only thing on screen, which leaves the user with nothing to do. I'll add a third message code next to the existing ones in CS and send it from both catch blocks. I'm choosing to route it through the same handler rather than touching UI from the worker thread. BaseT handles the new code by dismissing the dialog if it is non-null and showing the toast.

The test mirrors the happy-path flow. It releases a forced 1.0.1 update, confirms the update, grants storage and install permissions, and then stops the server before returning from the install-permission activity result (request code 10012). After that it waits for the latest AlertDialog to stop showing and asserts that the latest toast text is "下载失败".